The HTTP transport cannot reach a server that listens on a non-standard port. When the configured domain carries a port, such as a test or staging server at host:8080, the whole string is taken as the host name, so the request fails instead of reaching the server. The HTTPS calls are fixed to port 443 whatever the domain says. The GET and POST calls, plain and HTTPS, should honour a port, and a scheme, written in the domain, and fall back to today's defaults (80, or https on 443) when none is given.

Today executeGet and the plain POST build their target with new HttpHost(domain). That constructor treats its argument as a bare host name with the default http port, so "host:8080" or "http://host" becomes one literal host name that cannot resolve. The HTTPS variants call new HttpHost(domain, 443, "https"), which ignores any port or scheme in the domain. The root cause is the same in all four places: the domain string is never parsed.

I want HttpHost.create, which parses an optional scheme, host and optional port out of one string. For the plain calls, passing the domain as it is works: a bare host still defaults to http on 80, and a written port is kept. For the HTTPS calls I can't pass the domain as it is, because a bare host would parse as http. So I add "https://" in front unless the domain already contains "://". That keeps https on 443 for bare hosts, gives "host:8443" port 8443 over https, and lets a full URL choose its own scheme. I prefer this over splitting on ':' myself, which would break on IPv6 literals and duplicate parsing the library already does. The Javadoc for executeGet and the HTTPS GET needs updating to match. I also need to confirm that the HttpClient version bundled with the app provides HttpHost.create at all.

For edge cases, a domain that is malformed or carries a path probably makes create throw. That should land in the generic catch and give status 2, the same as other failures. A null domain in the HTTPS path fails on contains, which probably also ends up in that catch. Tests should pin down the target host and port for four inputs: a bare host on the plain calls (80), host:port on the plain calls, a bare host on the HTTPS calls (https, 443), and host:port on the HTTPS calls. They should also check that a domain with an explicit scheme keeps that scheme.